The main activity's navigation drawer accessor has a numbered name with no meaning, `getNavigationView1`. The code near it has similarly unclear names such as `drawable1`, `imge` and `founderListType`. Callers and tests are hard to read as a result. They should use descriptive names, and behaviour must stay the same.

`MainActivity` exposes its `navigationView` through a method with a stray numeric suffix. No other accessor exists that the suffix would distinguish it from, so I'm renaming it to plain `getNavigationView`. The accessor's body stays the same and still returns the same field, so this is purely a naming change. I'm not adding a second accessor or keeping a deprecated alias. The only callers are in the app itself and its tests, so the cleaner option is to update every call site.

Those call sites include `PlayerFragment` (the menu dropdown and `onKeyUp`), `PlayerTest`, and this session test, in both the logout test and the no-logout test. While I'm in `PlayerFragment` I'll also clean up the misleading local and parameter names: `founderListType` becomes `channelListType`, `drawable1` becomes `logoutDrawable`, `imge` becomes `imageArray`, and the `onKeyUp` parameter becomes `event`. None of these changes logic. The existing tests should keep passing unchanged apart from the call-site rename, which confirms that the user item, the streaming item and the drawer menu still behave as before.